The theme is read through getter calls such as ThemeAccessor.getColors() and ThemeAccessor.getTypography(). Some color and style values are also read as function calls like overlay() or foreground(). This makes the screens wordy, and it does not match the property style other call sites already use. Theme colors and typography should be read as plain properties across the UI code, including the nutrition summary screen.

The nutrition summary composable reads its text and accent colors through ThemeAccessor.getColors().textPrimary and ThemeAccessor.getColors().accentSurface, in the title, the intro body text, the "Nutrition summary" caption, and the two CaloriesSmallCard entries. Other call sites already reach the theme as ThemeAccessor.colors, and some of them also read the individual values as properties. The getter form is the odd one out and needs to go so the project uses one style. In this file textPrimary and accentSurface are already read as properties, so only the accessor call changes. Every color stays the same. Padding, spacing and text styles stay exactly as they are.

I could keep getColors() around as a thin alias, but then both forms would spread. So I'm replacing every call site instead. Other files need the same edit, for example indicatorColor(), overlay(), foreground() and the typography getters. Some of them also touch related ButtonOverlay imports and parameter names. In the singleton what's-new content, textPrimary() and textSecondary() are still called as functions after colors is switched, and that needs a look to confirm it still compiles. No behaviour changes, so the main check is that the build compiles. A screenshot test of the summary screen would confirm the colors are unchanged.